In the map search, once a query matches nothing and the "No results found." message appears, a later query that does match never brings the results list back; it stays hidden. Matching searches should always show their results, however many empty searches came before.

When the search response arrives, this handler hides txtNoDataError and casts the data to POISearchModel. A null model, a null poi list and an empty poi list all go to the no-result branch, which sets recyclerView to INVISIBLE. The results branch fills and sorts eatAndDrinkSearches but never sets the list's visibility. According to the existing comment, only goneTutteLeCategorieDialog makes the list visible again, so an ordinary follow-up search leaves it hidden.

I want the branch that has results to make recyclerView VISIBLE itself, in the same way the no-result branch hides it. Then each response decides visibility on its own, and nothing depends on that dialog path running. I also need to rewrite the comment so it no longer says goneTutteLeCategorieDialog is the only way back. The test should search "zzz", wait for "No results found.", then search "moda" and expect "Moda Roma" to show up.